On the speed screen, pressing start shows the speed and history views, but no speed test actually runs. The test job launched there does nothing, so users see an idle screen. Starting should run a real speed test whose progress drives the screen.

Right now the start branch of startSpeed makes binding.netSpeed and binding.history visible and assigns testJob = launch { } — an empty coroutine that completes at once. The comment says this job is what the stop branch and onDestroy cancel, so the cancellation plumbing is in place, but there is nothing to cancel. That is why no test happens. Rather than inlining the measurement and chart-update logic into the activity, I'll delegate to StartTestSpeedCoroutine, constructed with this@startSpeed, and call run(this) with the launched coroutine's scope. The work then lives inside testJob and is cancelled by the existing stop and onDestroy paths without extra bookkeeping.

The helper lives in another file and still needs checking. It should suspend rather than block, respect cancellation, and touch views only on the main dispatcher. A test should pin down that start runs a measurement that reports results, and that cancelling testJob through stop or onDestroy halts it promptly without later UI updates.